The coupon screen shows the wrong order discount limit. The limit is order total × percentage / 100, but digits get lost: for 250.5 at 10% it shows 25.0 instead of 25.05. The limit should keep the full exact value, so users see the right cap.

In `onSuccess`, `maxDiscount` is `allPrice` times the whole-number percentage, then divided by 100 with `RoundingMode.HALF_EVEN`. That overload keeps the dividend's scale. So 2505.0 (scale 1) divided by 100 rounds to 25.0, and the 0.05 is gone. The cause is the choice of overload, not the formula. I could pass an explicit scale instead, but that means picking a fixed number of decimals, and any fixed choice can still cut digits for some prices. Dividing by 100 always gives a terminating decimal, so the one-argument exact `divide` never throws here and keeps every digit. I'll use that and update the comment and its example.

The percentage comes in through `toLong()`, and a missing value falls back to zero. A zero product still divides cleanly. Whole amounts stay tidy, since an exact result keeps the preferred scale (10000 / 100 stays "100"). I still need to check whether the `RoundingMode` import is used anywhere else in the file. A test should pin down three cases: 250.5 at 10 gives "25.05", an integer price gives no extra decimals, and a null percentage gives zero.